The local variable in Tools.getObjectFromJsonString is named `obj`, which says nothing about its role and reads poorly next to the method name. Please rename it so the method reads clearly, while its behavior stays exactly as it is now.

Right now getObjectFromJsonString declares `obj`, sets it from the Jackson mapper's readValue, and on IOException logs a warning through Timber and sets it again from Gson's fromJson, then returns it. A Gson failure still propagates, as the comment says. The name `obj` is generic. What the variable holds is the method's return value, so `result` states its purpose better. This is a pure rename.

I am keeping the structure as it is: the null initialization, the try/catch, and the single return at the end. I could return straight from inside the try and the catch and drop the variable entirely. That would be a bigger change for a readability tweak, and it would touch the commented Jackson-then-Gson flow. The variable is local, so no callers or other files need to change. No new test is needed, because the behavior is identical. Any existing parsing tests should still pass as they are.